The shopping-mall screens call the view model's balance and recharge-config fetches through oddly suffixed names like getBalanceJinbi_2 and getJinbiRechargeConfig_2. These should be called as getBalanceJinbi and getJinbiRechargeConfig, so the callers match the view model's real API and keep compiling.

ExchangeActivity asks ShoppingMallViewModel for the gold-coin balance in two places. One is in initData, right after the observer for it is registered. The other is in the payment-success path, which posts EventBusBean code 10004 and then refreshes. Both go through getBalanceJinbi_2. ChangeCoinFragment and BuyJinbiActivity use the same _2 names for the balance and recharge-config fetches. The view model is probably being moved to plain Kotlin names, so the _2 variants go away. That means every caller has to switch to getBalanceJinbi, or the module stops compiling.

I'm not keeping a shim with the old name. The other screens are moving to Kotlin property access at the same time: errorCode instead of setErrorCode, and _ShopResult and accountUserBalance instead of the get_ShopResult() and getAccountUserBalance() accessors. So I'll do this as a straight rename across all callers and won't touch the call order.

The call still has to come after the observer is registered. The page-0 income-fragment lookup stays as it is. I'd still like to check that no other caller uses a _2 name. A test should confirm that after a successful payment, balanceJinbi receives a fresh value.